Several test classes need to fake WeChat being installed and fake WeChat answering a login request. Today those helpers are public statics on LoginActivityTest, and other test classes import them from there. TakeCashPageActivityTest keeps its own inline copy, and that copy pauses and stops the screen rather than only pausing and resuming it. One test class now relies on another test class, and the same fake lives in two slightly different forms. All Robolectric tests should share one version of this WeChat setup, owned by the common test base rather than by an individual test.

Right now LoginActivityTest defines two public static helpers. installWechat(Context) registers a PackageInfo for "com.tencent.mm" through the shadow package manager. wechatAnswers asserts that the waiting screen started an activity in the WeChat package, then feeds a SendAuth.Resp with the given errCode and code into a freshly created WXEntryActivity, and pauses and resumes the waiting screen. UserInfoActivityTest and ChangeDeviceActivityTest static-import both helpers from LoginActivityTest. TakeCashPageActivityTest repeats the same steps inline, except that it stops and restarts the screen around the response. The result is a coupling between test classes and two versions of one fake.

Every one of these classes already extends AppTest, either directly or through MoneyTest, so I'm assuming MoneyTest itself extends AppTest. That makes AppTest the natural home. I could move the helpers into a separate static utility class, but then installWechat would still need the Context passed in. AppTest already holds app, so installWechat() can be a protected instance method with no arguments. wechatAnswers doesn't touch instance state, so it can stay a protected static. That matters because TakeCashPageActivityTest calls it from its static bindWechat. AppTest needs imports for PackageInfo, WXEntryActivity, SendAuth, Robolectric, ActivityController and assertEquals.

Callers change in a few ways. installWechat(app) becomes installWechat() in LoginActivityTest, UserInfoActivityTest and ChangeDeviceActivityTest, and the two latter drop their static imports. LoginActivityTest drops the helper bodies and the imports only they used: Context, PackageInfo, WXEntryActivity and SendAuth. TakeCashPageActivityTest's withdrawal() calls installWechat(), and bindWechat shrinks to the click plus wechatAnswers(screen, errCode, "x"), leaving its now-unused imports to remove. The edge case is that TakeCashPage's return path now goes through pause and resume instead of pause, stop, restart and resume. If takeCashPageActivity reacts to the WeChat result in onResume, the tests should behave the same. If it relies on onStop or onRestart, they won't, so I need to check its lifecycle code.

This is a refactor, so no new test is needed. The existing suites should pass unchanged: the WeChat login on a new device, the cancel toast "已取消微信授权", wechat binding in UserInfo, and the withdrawal binding flows. Together they show the shared helpers behave like the old ones.